In the telemetry send path, a local variable is called lanSdkClientByteArray, but it holds the client description in JSON text form. The name misleads anyone reading how the request body is built. It should be renamed to match what it holds, with no change in behavior.

Inside the coroutine launched on ioCoroutineContext, sendEvents reads lanSdkDataProvider.get().lanSdkClientInJSONFormat into a local named lanSdkClientByteArray. It passes that local as the "lanSdkClient" body parameter next to "events", which is the toString of a copy of eventsBufferQueue taken under its lock. The property the value comes from says it is in JSON format, so calling it a byte array suggests a type and encoding that do not apply. A reader could wrongly think the body carries raw bytes.

I plan to give the local the same name as the property, lanSdkClientInJSONFormat. I could inline the call into the map, but keeping the local keeps the read before the queue copy, in the same order as now. This is a pure rename. The request keys, the content type, the query parameters and the snapshot of the locked queue all stay the same, so the existing tests should pass without change. The tracking service has a similar misnamed local, jsonBodyString, which holds a JsonObject, and it gets the same kind of cleanup.